The comment above the score-field parsing in GameActivity wraps in an awkward place. The example string "  45 " is split across two lines, so its closing quote and trailing space land on the next comment line. A reader can't see the example as one value, and the point about trimming gets lost. The comment should read cleanly with the example intact.

The comment explains that only non-blank fields overwrite the int, that parsing uses trim(), and that the string copy keeps the untrimmed text. The first line ends mid-example, after the opening quote, two spaces and 45. The next line then starts with the closing quote and the space before it. That break is the one place where the exact whitespace matters, and it falls right inside the string. It hides the trailing space the example is meant to show.

I only reflow the three comment lines. The break moves so that "  45 " stays whole at the start of the second line, and the rest shifts down. The wording stays as it is. The parsing statements for puntiSQ1G01 and the following fields keep their behaviour: a trimmed, non-empty check, Integer.parseInt on the trimmed text, and storing the raw getText() string. Since only a comment changes, there is nothing new to test.